The Android app code is full of redundant explicit casts on values that already carry their type. These sit on LiveData getValue() calls and on GetUtils lookups, for example (Venue), (Money), (Integer) and (Boolean). They are noise, they hide the real types, and they suggest the generic signatures cannot be trusted. The goal is for callers such as the total-amount/tip screen to read these values directly through their declared generic types, with no casts, and with behaviour unchanged.

In the total-amount fragment, afterTextChanged casts billViewModel.currentVenue().getValue() to Venue and orderTotalAmount().getValue() to Money before passing them to convertTextToMoney. Inside that method, every GetUtils.get lookup is cast back as well: precision, country code, language code, tip limit and tip-limit factor. The casts suggest these accessors were once treated as raw or Object-returning. They are probably generic now, with LiveData typed per value and GetUtils.get inferring its result from the method reference chain. If so, the casts do nothing, so I drop them and let inference do the work, rather than adding wrappers or typed helper methods.

The risk lies in primitives. Assigning GetUtils.get(venue, Venue::getCurrencyPrecision) to an int, or the tip-limit factor to a double, now depends on auto-unboxing of the inferred type. That works only if the getter returns a matching type. I also need to check that GetUtils.get really returns T, not Object. The existing code already relied on unboxing through the cast, so a null from a missing venue or payment info fails with a NullPointerException as before. Nothing changes there, though it is worth knowing.

The same cleanup applies across other callers. MainActivity has the reservation lookups and the showRating builder with getWithDefault(false). MenuListFragment, TagBottomSheetDialogFragment, TakeAwayOrderFragment, TheCircusStartFragment, ProductListAdapter, PinchogramCheckoutFragment and OrderableListAdapter have similar casts. Each only compiles if the matching LiveData, GetUtils.Builder chain or item wrapper is properly parameterised, so the compiler is the main check. A unit test on convertTextToMoney should pin down three things: the tip cap, meaning the max of the absolute limit and the total times the factor; acceptance of amounts at or above the order total; and precision and locale.